After login, the app's main dashboard cannot be built. The app's Koin container has no entries for the dashboard's view model, the RenleRia view model, or the greeting, notification-permission, cross-sell and RenleRia services they rely on, so opening the dashboard fails at resolution time. These need to be registered in the same container FennoTecApplication loads, so the dashboard opens normally and shows the active product's figures. The app-start test should then check the dashboard's settled content, not a fixed short wait.

The module file already wires platform services, storage and network in coreModule, use cases in domainModule, and view models in presentationModule. The dashboard's dependencies are missing from all three, so Koin cannot resolve DashboardViewModel or RenleRiaViewModel when the screen asks for them. I'll add a commented "dashboard shell" group at the end of each module, matching how the other feature groups are laid out.

In coreModule, GreetingProvider maps to AndroidGreetingProvider and PermissionChecker maps to NotificationPermissionChecker. Both take androidContext(), and I register them as factories like the neighbouring renewal entries, because neither holds state worth keeping. In domainModule, CrossSellUpdater and ObserveRenleRia each take one get(). What they pull in is probably bound elsewhere already, and I still need to confirm that, because a missing binding here would only fail at runtime. In presentationModule, DashboardViewModel takes one runtime parameter through params.get() plus five injected dependencies. RenleRiaViewModel needs only a single get(). The count and order of constructor arguments must match the class definitions exactly, so I'll check them against those classes.

Once the dashboard really renders, it fetches the active product's figures from the backend over several frames. The StartApp test's fixed two-second idle becomes unreliable. I'll change it to advance the main looper in 16 ms steps and report only after shownTexts() has stayed the same for three seconds, with an overall 20-second ceiling so a screen that keeps changing cannot hang the run. The test should confirm that the dashboard actually starts, which would catch any missing Koin binding, and that the reported texts include the loaded figures.